In ContentUriUtils there are two private helpers, one for the media data path and one for the display name. Each opens a cursor on a content Uri, reads one column from the first row and closes the cursor, and the two are the same code line for line. Any fix to the cursor handling, error handling or cleanup has to be made in both places. The file should read each column through one shared path while behaving exactly as it does now.

Today, when the Uri has the content scheme, getPath calls getDataColumn to read MediaStore.MediaColumns.DATA. It returns that value if it is non-empty and the file can be read, and otherwise falls back to copyToCache. copyToCache calls getDisplayName to read OpenableColumns.DISPLAY_NAME, then uses the Uri's last path segment if that comes back empty. The two helpers differ only in the column name, used both in the projection and in getColumnIndex. Both return the string at that index only when the index is non-negative. Both catch any exception, print its stack trace, close the cursor in finally and return null.

I am folding them into one private method, queryColumn(context, uri, column), that takes the column as a parameter. Passing the column name is the narrowest change that removes the duplication. A callback or a generic cursor wrapper would be more machinery than two call sites need. The return value stays the first row's value of that column, or null, so both callers keep their empty checks and fallbacks as they are.

The edge cases should behave as before. A null cursor, an empty cursor, a missing column (getColumnIndex below zero) and a thrown exception all still give null, and the cursor is still closed in every path. Tests should pin down that a readable DATA path is returned directly, and that an unreadable or missing one leads to a copy named after DISPLAY_NAME. They should also check that a missing display name falls back to getLastPathSegment, and that a query that throws still ends in null and not a crash.